LanguageManager and PrefsLanguageProvider depend on an unclear g3_2 type instead of Android's SharedPreferences, so callers can't pass ordinary preferences. Also, when no language is stored yet, a language picked later may not persist. Language handling should be backed by plain SharedPreferences throughout.

Right now LanguageManager takes a g3_2 and checks for a stored language with oneSignal.f(oneSignal.h(), "PREFS_OS_LANGUAGE", null). It picks PrefsLanguageProvider only when a value exists and falls back to DefaultLanguageProvider otherwise. That fallback probably means a first-time user's choice never reaches the prefs, and the g3_2 calls are hard to read. I'll make the constructor take SharedPreferences and check with getString using the same key literal. The comment ties that literal to PrefsLanguageProvider.KEY_LANGUAGE, so it stays unchanged. In the empty case I'll also build a PrefsLanguageProvider, because its getLanguage already returns DEFAULT_LANGUAGE when nothing is stored. I'll keep the branch and its comment rather than reshape the class further. Construction still replaces the shared instance.

PrefsLanguageProvider needs the same switch. Its field and constructor become SharedPreferences, setLanguage becomes edit().putString(KEY_LANGUAGE, language).apply(), and getLanguage becomes getString with DEFAULT_LANGUAGE. Every caller that constructs LanguageManager still needs a look to make sure it passes SharedPreferences. Tests should pin three cases. With empty prefs, getLanguage returns the default. After setLanguage, that value comes back. A value stored beforehand is used.